The boolean and string hash-combining helpers on ComposeErrors are reached under several names: combineHashBoolean, combineBoolean, hashWithBoolean, combineHashString and hashWithString. This makes hashCode implementations harder to read and review. Every call site should use one consistent name per helper, and hash values should stay unchanged.

VideoTabBarSpec.hashCode folds liquidGlassEffectsEnabled through ComposeErrors.combineHashBoolean. Elsewhere the same helper is reached as combineBoolean (UsersLoadedState, SearchTrendingUiState) or hashWithBoolean (DmSetting). The string counterpart shows the same split between combineHashString and hashWithString. All of these calls take the same arguments: an accumulator, the multiplier 31, and the field. They are probably meant to be one operation, and the mix of names is just noise. I'm settling on hashBoolean and hashString and moving every caller onto them, rather than keeping one old name as the canonical one. The new names are short and match the argument shapes already in use.

The change is only a rename. Argument order, the 31 multipliers, the nesting, and the trailing additions like Boolean.hashCode(this.useTransparentTabRowBackground) all stay as they are. Hash values should therefore not move, but I still need to confirm that the helper bodies behind the old names really are identical before merging them. Every remaining caller in the project has to move too, or it won't compile. A test should compare hashCode output for fixed field values before and after the rename, and check that equal objects still hash equally.